Several parts of the expert's home screen behave as if the user were a learner. The Help tile opens the generic help centre instead of the experts' help page. The What's-new entry is shown, although that page only exists for learners. An expert who logged in with a reset code is asked for the old password they no longer have. When an expert opens a learner-only link, the alert they get is unclear. Experts should see their own help page and no What's-new entry. They should be able to set a new password directly. A learner link should bring up a clear alert that says a learner's account is needed, and the alert should be easy to dismiss.

Right now TeacherDashboard wires ll_help to open(HelpCenter.class), the same way the learner Dashboard does. It leaves the What's-new icon visible. When the intent asks for "change_password", or PreferenceManager.isChangePasswordFired() is set, it shows ChangePasswordDialog. For a learner-only link it reads "deeplink_auth_alert" as a string extra and passes it to Dialogs.ErrorDialog, so the text depends on whatever the sender put there. The What's-new page is the learner's (Dashboard.getWhatsNew), and after a reset-code login there is no old password to type in. That is why the dialog I plan to replace probably fails people here.

For help, the FAQ page already exists behind GlobalsFunctions.FaqSection, so I will call it with "expert" as the user type and a "Help" title. The learner Dashboard gets the same treatment with "customer". I will hide What's-new at runtime by setting the parent of img_whats_new to GONE. I hide the parent and not the icon so the whole tile disappears. I do this in code, not by editing the shared layout, because the view may be reused. The null check protects against the view being absent. For the password I will add a showNewPasswordDialog(int type) on BaseActivity that asks only for the new password and its confirmation. It will reuse the change-password layout binding, and both dashboards will pass a type constant: CP_TYPE_EXP here and CP_TYPE_CUS_FGT on the learner side.

For the learner-link alert, the whole message lives here: an androidx AlertDialog with a fixed title and text, a neutral "Dismiss" button, and no dismissal on an outside touch. The extra becomes a boolean flag. The deep-link handler in BaseActivity probably has to change so it puts a boolean rather than a string. I need to confirm that, and check every other place that sends "deeplink_auth_alert", because getBooleanExtra on a string extra returns false and the alert would silently stop showing.

Tests should cover the following. The expert's help tile starts CustomWebView with URL_FAQ_E. The learner's help tile starts CustomWebView with URL_FAQ_C and the title "Help". img_whats_new is not shown for experts. For the link test, a logged-in expert opens a learner link such as engvarta://plans through HelpCenter. That should route to TeacherDashboard, show an AlertDialog with the exact message, and close the alert when the neutral button is pressed.